The full-screen base activity, and several screens around it, pass raw integers to Android window and view APIs. Examples are 1024 for the fullscreen window flag, 5894 for the immersive system UI visibility, 1 for the no-title feature, and bare 0, 8 and 17 for visibility and gravity. A few of these carry a comment saying what they mean, and some do not. The code should name the platform constants directly, so it reads without lookups and stays correct for whoever changes it next, with behaviour unchanged.

In BaseFullScreenActivity, the non-immersive path calls getWindow().setFlags(1024, 1024), with a comment noting it is FLAG_FULLSCREEN. hideSystemUi passes 5894 to setSystemUiVisibility, and only a general comment about immersive sticky mode explains it. onCreate calls requestWindowFeature(1) after super.onCreate, with a comment naming FEATURE_NO_TITLE. These numbers work, but they hide intent. The 5894 is the worst of them, since nobody can tell which bits it sets without working it out.

My plan is to replace each literal with its framework constant and drop the comments that only translated the number. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 becomes Window.FEATURE_NO_TITLE. 5894 becomes the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those six bits must sum exactly to 5894, or the behaviour changes. I also need imports for View, Window and WindowManager. hideSystemUi already carries @TargetApi(19), and IMMERSIVE_STICKY is an API 19 constant, so the existing guard still covers it. The call order stays as it is: super.onCreate runs first, then the feature request.

The same cleanup belongs in the sibling screens. In AdActivity and PortalActivity I swap setVisibility(0) for View.VISIBLE. In SimpleListFragment, 0 becomes View.VISIBLE, 8 becomes View.GONE and 17 becomes Gravity.CENTER. The toolbar layout params in ManageReplyGroupsActivity and EditCommonUseActivity take WRAP_CONTENT in place of -2, and 8388613 becomes Gravity.END. The soft input mode 5 in ActivityFocusListener needs its constant chosen with care. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I use that one. No test should see a difference. At most I would check that the combined system UI flags equal 5894 and that the window still goes fullscreen.